The tab-setup code for the games screen, the home classify screen and the short-video list casts the view binding to its own concrete binding class on nearly every line. The binding is already typed as that class, so the casts add nothing. They make the callbacks hard to read and make it look as though the binding type is uncertain. I want these call sites to use the binding directly, in the games tab callback and in the similar places. The tabs, their titles, selection styling and paging must behave exactly as they do now.

In the games tab callback, when the response carries a non-empty list of game collections, the code adds a tab per entry and builds the fragment list. It then creates the TabPagerAdapter, sets it on the view pager and links the tab layout to the pager. Tabs without a custom view get an inflated title view. The first tab is styled as selected, the offscreen page limit is set and a TabChangeListener is attached. Every other access to fragment.binding goes through ((FragmentGamesTabBinding) fragment.binding). The same method also contains FragmentGamesTabBinding binding = fragment.binding; with no cast. That line only compiles if the field's static type already fits FragmentGamesTabBinding, so each cast is redundant.

My plan is to write fragment.binding.tabLayout and fragment.binding.viewPager directly. I considered reading the field once into the existing local variable and using that everywhere. That would be a broader rewrite, though, and the aim here is only to remove noise while keeping each statement where it is. Because a cast to the type an expression already has does nothing at runtime, the order of calls stays the same. So do the tab indices, the null check on getCustomView, the explicit styling of tab 0 before the listener is attached, and the setOffscreenPageLimit value.

The FragmentGamesTabBinding import stays in this file because the local variable still names the type. In the home classify callback the casts and the intermediate local are the only uses of FragmentHomeTwoBinding, so that import goes. The intermediate local that existed only to feed the cast collapses into a direct setupWithViewPager call on homeTwoFragment.binding. The short-video list activity reads its own binding field, and I treat it the same way: the toolbar for the immersion bar, the back and close buttons, the recycler view setup, the retry listener, the view-holder lookup and the scroll-to-position call. Other screens probably carry the same pattern, and I should check them while I'm at it.

This is a pure readability change, so the main check is that everything compiles and no unused imports remain. A test or manual run should pin down that the games screen still shows one tab per collection with the inflated title views. The first tab should still appear selected before any user interaction, and switching tabs should still restyle them through the listener. The home classify screen and the short-video list should open, page and respond to back and close as before.